The product screens pass server replies to their handlers as bare integers: 1 for success, 0 for failure, and per-screen numbers such as 4, 7 and 24 for particular replies. The meaning of each number lives only in comments, so a sender and a receiving switch can drift apart unnoticed, and new screens have to guess which numbers are taken. I want these message types referred to by name across the mall and product screens, including the mall product list, search, detail and fragment pages. Every screen must behave exactly as it does today.

Right now MallProductActivity routes its replies through a switch on msg.what with literal labels. OnDataFromServerFinish posts 24 for a successful classify request, 4 for a successful product list, and 0 on any failure. A failed product list also posts 5. OnRunFinish posts 1 or 0, and both fall to the default branch of dispatchHandler, so the shared handler deals with them. The sibling screens follow the same pattern. SearchProductActivity, both mall and product part2 fragments and DragProductDetailActivity all send 1 or 0 and switch on those values. Fragment_mallproduct_part1 also uses 7 for a successful add-to-cart. The comments are the only record of what each number means, and some of them restate the numbers themselves ("posts what=24").

The underlying problem is that sender and receiver agree only by coincidence of literals. Nothing stops a screen from reusing 4 or 24 for something else, or from changing the sender without changing the case label. I plan to refer to the codes through RetStatus in the util package, using SUCC, ERROR, PRODUCT_LIST_SUCC, GET_PRODUCT_CLASSIFY_SUCC and ADD_SHOPCART_SUCC. Each sendMessage call and each case label will use the same name, so the pairing is visible in the code and the compiler checks it.

I considered a per-class set of private constants next to nReq_classify and nReq_productList. That would still leave every screen inventing its own numbers, and the default branch probably relies on SUCC and ERROR meaning the same thing everywhere. A shared holder fits that better. I also considered an enum, but msg.what is an int and the switch labels must be compile-time constants. So the names have to be static final int fields whose values equal today's numbers: 1, 0, 4, 24 and 7. If any value differed, the shared default handling and any untouched sender would quietly stop matching.

There are edge cases to watch. The product-list failure still posts 5 after ERROR, and the case that decrements nCurrentPage probably matches on it. I leave 5 as a literal in this pass rather than pick a name without checking every other user of that value, and the comments keep calling it what=5. The constants also have to stay distinct within each switch, or the compiler rejects the duplicate labels. Beyond the switch, I have to make sure that no other screen reusing these classes still sends a raw 4 or 24 that it expects to mean something different. That still needs a look across the project.

Other files need the same treatment: the search activity, the detail activity, and the three product and mall fragments. Each gets the import and swaps 0, 1 and 7 for their names. I also update the comments that spelled out numbers so they name the constants instead. That includes the Javadoc on nReq_classify and nReq_productList and the note in the sort popup's click handler about sortList staying empty until the classify reply arrives.

A test should pin down the numeric values: SUCC is 1, ERROR is 0, PRODUCT_LIST_SUCC is 4, GET_PRODUCT_CLASSIFY_SUCC is 24 and ADD_SHOPCART_SUCC is 7. Behavior-level checks would also help. A successful classify reply should fill sortList. A successful product list should call refreshComplete and loadMoreComplete and notify the adapter. A failed product list should produce both the ERROR message and the what=5 message, in that order.